On the signal strength screen, several failure paths leave the screen stuck or noisy. When the save result is not one of the cases the screen recognises, or when saving fails, the "saving" dialog never goes away. When loading the current setting fails, the loading dialog stays up. A single error can pop its dialog twice. When the screen restores the bar to the router's level and the bar already sits there, the bar's dependent display can stay stale. Every failure should close its progress dialog, show the error once and leave the bar showing the right level.

In `showError`, the code calls `ErrorDialogs.handleResponseCode` once with `(Activity) context`. It then calls it a second time inside the condition that decides whether to open the login dialog. So every error is handled twice, which probably shows the dialog twice. The fix is to call it once, keep the boolean it returns in `handled`, and test `!handled` together with the 9004/9018 check. The order the comment requires stays the same: `scheduleDialogTimeout()` first, then the code-82 handling that hides the bar. `showError` also never dismisses the loading dialog, so I call `dismissLoadingDialog()` at its start.

On the save side, the switch over the result only dismisses the saving dialog in the branches it knows about. I add a `default` branch that calls `dismissSavingDialog()`, so an unexpected value doesn't leave the dialog hanging. The failure callback already re-enables `modifyBtn`, resets `mSeekBar` to `savedProgress` and reports the code. I dismiss the saving dialog there too, before those steps.

The last issue is restoring the bar. `SeekBar.setProgress` with the value the bar already holds probably doesn't fire the change listener, so anything that updates from the listener never refreshes. I could call that update logic directly, but I'd rather not copy listener behaviour here. Instead, when the current progress equals `savedProgress`, I first set the bar to the far end (100 if `savedProgress` is 0, otherwise 0) and then to `savedProgress`. That way the final value always counts as a change. Tests should check that a failed load clears the loading dialog, that the error dialog appears once, that login opens only for unhandled 9004/9018, that an unknown save result and a save failure both clear the saving dialog, and that restoring to the current value still refreshes the display.